PrintDocument still refers to Party and DocumentType in the old flat `model` package. Those types now live under `app.model` and `app.data.model`, so this file no longer compiles and nothing can be printed. It should use the relocated types.

PrintDocument imports `model.Party` and declares its `type` field and constructor parameter as the fully qualified `model.DocumentType`. The model classes have moved to new packages. Party is now `app.model.Party`, and DocumentType is now `app.data.model.DocumentType`, which keeps INVOICE, ACT and CONTRACT in that order and adds label, title, displayName and code. So the old references no longer resolve. The fix is just to point the import and both qualified names at the new packages. I'm keeping the fully qualified form for DocumentType instead of importing it, probably to avoid a name clash elsewhere in the file. I'm not touching the constructor's null checks or the field layout.

The layout is picked by ordinal, so PDF output depends on DocumentType keeping its order. The converter test pins that order down through `entries`. Other callers that build a PrintDocument or read `type` probably need the same package update, and I still need to check that. No new test is needed for this file beyond it compiling against the relocated types.